The AddCard screen reads its sign-in intent extra and the keyboard service name through accessors with unclear names like vwxkp.eoqpz(). A reader cannot tell which key each call supplies. The shared key holder and its accessors should have names that say what each key is, so this code is easier to maintain and review.

In AddCard, onCreate calls intent.getBooleanExtra(vwxkp.eoqpz(), false) to decide whether to use the sign-in title. The keyboard-hiding code, which runs only when getCurrentFocus() is non-null, casts getSystemService(vwxkp.esvgl()) to InputMethodManager. Neither name says which key it supplies, so the only way to learn that is to open the holder. The plan is to replace the holder with a MiscKeys class whose accessors return the same literals: signInExtraKey() gives "sign_in" and inputMethodService() gives "input_method". Then I point this file's import and both call sites at it.

I am keeping accessor methods rather than inlining the literals or switching to Context constants, because other classes use this same holder and should move the same way. ReferFriendActivityDesign1, MyRewardsAdapter and PhoneNumberActivity change alongside it. I still need to find every other user of vwxkp before removing it. A test should check that each accessor returns exactly its old value, so the extra lookup and the InputMethodManager cast behave as before.